The live notice handling that reacts to IM push batches repeats the same explicit cast of the state's action twice in a row, which makes the block noisy and harder to read. I want it tidied so it reads cleanly, with exactly the same runtime behavior.

In the subscribe handler, once the enclosing condition has passed, the code casts `state.action` to `LiveAction.IMAction.IMPushServer` twice: once to check that `actionType` is not `FetchFirstMessage`, and again to loop over `data`. The enclosing condition probably already checks `state.action is LiveAction.IMAction.IMPushServer`, so Kotlin smart-casts `state.action` inside the branch and both casts are redundant. I'm dropping them and reading `actionType` and `data` directly. I prefer this to binding the cast to a local, which would only add a name.

Smart casting only works if `state` and its `action` property are stable, meaning a `val` with no custom getter, declared in the same module. I still need to confirm that on `LiveState`, because if `action` is a `var` or open, the compiler will refuse and the cast or a local is needed after all. A successful compile is the real check. Behavior should not change: `FetchFirstMessage` batches are still skipped, and the loop over `data` is untouched. A test feeding an IM push batch with and without `FetchFirstMessage` should show the same notice handling as today.